The home setup callback no longer matches the updated response model and activity. It must again read the server's response code, so that a code of "1" still sends users to maintenance. It must also keep fetching the user profile through the activity's web services.

Right now the callback reads body.response_code to decide whether to open MaintenanceActivity. In the other branch it reaches activity.webServices to call getUserProfile. Alongside this, the response class now names its field Response_code, probably to match the key the server sends. The activity now exposes its web services through getWebServices() rather than a property. So this callback has to follow both renames. I am adopting the new names directly rather than keeping aliases for the old ones, so there is a single source of truth for each.

The risky case is the response code. If the field were mapped wrongly and came back null, the comparison with "1" would just be false. Maintenance would then be skipped silently instead of failing loudly. A test should send a body with code "1" and check that MaintenanceActivity starts with NEW_TASK and CLEAR_TASK. A second test should send any other code and check that getUserProfile is enqueued with a ProfileLoginCallback for the activity's pageId.